Every Audio screen test repeats the same five-line setup. Each one builds Dashboard_000, finds the grid, clicks a cell by position, starts the resulting intent in the target activity, and runs the bound services. The copies differ only in cell index and activity class. That makes them noisy and easy to get wrong, for example by mismatching the index. I want the setup stated once and each test reduced to naming its cell and screen.

Today, Audio63964Test and its siblings (63965, 63981, 63983, 63985, 64044, 64047, 64050, and probably more) each do the same thing inline. They build Dashboard_000, cast R.id.gridview to a GridView, and call performItemClick with the same number as child index, position and id. They pass shadowOf(dashboard).getNextStartedActivity() to Robolectric.buildActivity for the screen class and call services.run() afterwards. Some tests hold the intent in a local, others inline it. The only real variables are the cell index and the class.

BoundServices is already shared by every one of these tests and already owns run(). So I'll give it an open(index, class) method that does the dashboard click, builds the next started activity, sets it up, runs the services, and returns the controller. Each test then just calls get(). A separate base class would fight the different @Before and helper shapes, such as 63983's @Before and 64050's private open().

The order matters: the services must run after setup, as they do today. After the switch, the GridView, Robolectric, shadowOf and Intent imports go unused and should be dropped wherever they are no longer referenced. The existing assertions on title, list count and playback stay as they are and pin the behaviour down.